Requests sent through the Volley request helper break when a query parameter value holds spaces, ampersands, equals signs or non-ASCII text such as Korean, because values go into the URL raw. Also, a body request with no parameters fails. Both cases should work.

For query-style requests, VolleyRequest builds the query string by appending key, "=", and the value from this.params as-is, then extends serviceUrl with it. A value like "a b&c=d" or a Korean string produces a broken or misparsed URL, and the server sees different parameters than we meant. I'll run each value through Uri.encode, taking String.valueOf first so numbers, booleans and nulls still become text. I'm leaving keys unencoded because they are probably fixed ASCII names chosen in code. Encoding the whole URL afterward would be wrong, because it would also escape the separators.

In the other branch, the body is built with new JSONObject(this.params), which likely fails when params is null. I'll only build it when params exists and otherwise leave jsonObject as it is, presumably null, so the request is sent without a body. Tests should check a value with spaces, "&", "=", and Korean text round-trips correctly, and that a body request with null params goes through.